The trip history screen's click handling is tangled into anonymous lambdas inside an inner adapter. The adapter cannot live without an enclosing activity instance, and the deferred-delete callable elsewhere in the package expects a static delete entry point on the adapter that does not exist. It also implements an interface whose purpose is unclear. I want the header buttons and each row's share, map and delete actions to run through plain static handlers that take the activity explicitly. Behaviour must not change: the same report opens, the same confirmation appears, and share and map receive identical data.

Today TripHistoryActivity wires its two header buttons with inline lambdas. btnBackTripHistory checks a gate that is always true and starts MileageReportActivity, and btnClearAll calls onClearAllClick. TripAdapter is an inner class, so its row binding quietly reaches into the activity for modeIcon, getString, confirmDestructive, db and loadTrips. The share, map and delete buttons each get a lambda that captures the row's values. Meanwhile TripAdapterCallable is already written to call a static delete on TripHistoryActivity.TripAdapter, and nothing provides that. The callable also implements an interface whose name is unclear, while what the delete confirmation needs is a plain Kotlin Function0.

The root cause is the inner-class design. Nothing static can sit on TripAdapter while it is inner, and the listener objects cannot reach a handler without a live adapter instance. So I make TripAdapter a nested class that takes the activity as its first constructor argument. Every implicit call then becomes an explicit activity.modeIcon, activity.getString and so on. loadTrips builds it as TripAdapter(this, cursor). Because the adapter now touches db, loadTrips, modeIcon and confirmDestructive from outside the activity's own scope, I still need to check their visibility. If any of them is private, it has to be relaxed for the nested class to compile.

The handlers go into companion objects as @JvmStatic functions, so the listener classes can call them as plain statics. The activity's companion holds onClearHistoryClick and onExportClick. The adapter's companion holds onTripClick for share, onOpenMapClick, confirmDeleteTrip and deleteTrip. Each handler except deleteTrip takes the activity and any row values as parameters, plus a trailing View it does not use, so the listener signatures stay uniform. deleteTrip returns Unit as Any to match Function0<Object>, and TripAdapterCallable switches to implementing kotlin.jvm.functions.Function0. confirmDeleteTrip passes a lambda that invokes that callable, so the actual delete and reload still happen only after the user confirms.

I could keep the lambdas and only add the static delete, but that leaves two styles side by side. It would also keep the adapter inner, which is exactly what blocks the static. Moving every handler makes the wiring consistent. The row listeners are TripItemClickListener for share, TripAdapterClickListener for map and TripAdapterClickListener2 for delete. The header uses TripHistoryClickListener with a selector, 1 for the report button and 0 for clear-all. Those classes need checking so that each selector and argument order maps to the right handler. The map listener takes the coordinates first and the activity last, while the others lead with the activity.

The edge cases I want to carry over unchanged are these. The coordinates are formatted with Locale.US, so comma-decimal locales don't break the query string. ActivityNotFoundException still shows the toast_no_maps toast. The map button stays hidden when hasCoords is false. The captured row id is used instead of the adapter position, and the list reloads after each delete. The note about the replaced adapter's cursor not being closed stays as it is; this refactor does not touch that.

Tests should pin these down. Tapping btnBackTripHistory starts MileageReportActivity, and tapping btnClearAll reaches onClearAllClick. Share forwards every field, including both addresses, to TripSummaryShareHelper.share. The map intent's URI uses dot decimals under a comma locale, and a missing maps app shows the toast. Delete shows the confirmation, and only the confirm action removes that exact id and rebuilds the list.